Reading a folder's trails or POIs through their getters currently overwrites the folder's stored association with the filtered, non-deleted subset. Deleted items silently drop out of the entity's relationship and can be lost on save. Callers should still get only non-deleted items while the association itself stays intact.

Right now getTrailsCollection and getPoisCollection pass the field through DeletedFilter.filterDeletedItems and then assign the result back to this.trailsCollection or this.poisCollection before returning it. A plain read therefore mutates the entity. If the folder is managed by a persistence layer, the deleted trails and POIs probably vanish from the mapped association, and the next flush may unlink or orphan them. The replacement collection could also confuse change tracking. The preceding branch that builds a new ArrayList throws its result away, so it does nothing either way.

I'll keep the filtering but return the filtered collection directly, leaving the field untouched. The comments need updating to say the association keeps deleted items, while the getter still never returns null.

I still need to check whether any callers relied on the field being pre-filtered, for example code that reads the field directly or mutates the returned collection and expects that to reach the entity.

A test should give a folder a mix of deleted and live trails and POIs, call each getter, and check two things: only live items come back, and the underlying collection still holds every item, deleted ones included. It should also cover a null field, where the getter returns an empty result.